In ConsultaLineaCuentaWSService, the logger setup and the static WSDL-location block name the service class by its full package path, pe.com.pelsarel.soa.service.consultalineacuentaws, over and over. This is noisy and harder to read than it needs to be. The class should refer to itself by its simple name, and its behavior should stay exactly the same.

Right now the static logger and the static initializer that resolves WSDLLOCATION spell out pe.com.pelsarel.soa.service.consultalineacuentaws.ConsultaLineaCuentaWSService each time. The code uses it in the Logger.getLogger call, in the getResource(".") lookup that sets baseUrl, and in the getResource call with the localhost WSDL address. The class is referring to itself, so the simple name ConsultaLineaCuentaWSService resolves to the same Class object. The qualification adds nothing except line length. I will use the short name in those three places.

An alternative would be to cache the class in a local variable. That adds a name for no gain. The simple name is the usual way to write this. Nothing else in the file has to change. This holds as long as no other type named ConsultaLineaCuentaWSService is imported into this file and shadows the name. That is worth a quick check of the imports.

The logger name, the resource lookups and the URL fallback logic stay identical. A test only needs to confirm that the class still loads and that WSDLLOCATION is resolved as before.